The member injector for PushTopActivityModel tags its inject methods with field signatures naming mGson and mApplication. The methods actually assign the gson and application fields. The metadata should name the real fields so that it agrees with what gets injected.

Right now injectMGson and injectMApplication carry InjectedFieldSignature values that point at PushTopActivityModel.mGson and PushTopActivityModel.mApplication. Their bodies write instance.gson and instance.application. The annotation therefore describes fields the methods never touch, probably left over from an older naming. Anything that reads those signatures would look for fields that likely no longer exist. The fix is to change the two signature strings to end in gson and application. I am leaving the method names and parameter names as they are: other code may call injectMGson and injectMApplication from injectMembers, and renaming them would widen the change for no gain.

The same mismatch exists in the injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel and several other models, so each of them needs the same correction. Any further injectors still need a look. A test should check that each signature string names a field that really exists on the model class, and that this field is the one the method assigns.